The trips screen's generic error handling checks the network state against a different status set than the one `ErrorStatus` reports with. Its failure branch may never match, so a failed trips load might not show the error card. It should react to the shared failure code.

TripsClickCallbacks imports `ErrorStatus` from the `errors` package. It still takes `Status` from `app.errors`, and `genericErrorViews` switches on `networkState?.status`, comparing against `Status.FAILED`. The shared `errors.Status` object defines `LOADING = 1` and `FAILURE = 3` as the codes that `ErrorStatus` carries. So the `when` here probably compares against a value from a separate set, and the failure branch may not fire for a real failed load. That branch hides the second holder's title and fills in its message.

The fix is to import `errors.Status` and match on `Status.FAILURE`. That way the check uses the same definition `ErrorStatus` is built with. I won't keep `app.errors.Status` and try to map it, because a second definition is what lets the two drift apart. Other users of `app.errors.Status` probably need the same change, and I still need to look at them. A test should give a `FAILURE` network state and check that the error views update. It should also check that null and `LOADING` states skip that branch.